The subscribe history screen shows the wrong dates. Picking a start or end date displays a month one lower than the one chosen, and the yyyyMMdd number built for the query is off by a month as well. Users should see and search the month they actually picked.

Both onDateSet handlers, for the start and the end picker, zero-pad the month argument with %02d and use it in the text shown in mTvStart or mTvEnd. The same string also feeds the yyyyMMdd number that the comments say is stored for the query. DatePicker passes month zero-based, so January arrives as 0 and is printed "00", December prints "11", and the query range moves a month back. The fix is to add one before formatting, in both handlers, so the display and the stored number stay in step. The two-digit padding the comments rely on is unchanged, and "10" through "12" still come out as two characters. If the picker is ever seeded from the stored value, it probably needs the reverse conversion, which I still need to check.

A test should pick January 5 and expect "…-01-05" on screen with a yyyyMMdd number ending in 0105. It should also cover December, which today shows "11" instead of "12", and check that a start date in one month and an end date in a later month compare in the right order as numbers.